The app's screens build their dialogs on a project-local Dialog2 wrapper rather than the standard AndroidX dialog. This includes the "please wait" progress dialog in BaseFragment. We want these dialogs to use the standard AppCompat dialog so they behave and theme consistently, and so the extra wrapper no longer has to be maintained.

In BaseFragment, showProgress lazily creates a Dialog2 from the host activity. It gives the dialog the progress_dialog2 layout as content and makes it non-cancelable. It does nothing when getActivity() is null. Nothing here uses any Dialog2-specific behaviour: only the constructor, setContentView and setCancelable are called, and the standard dialog class has all of them. So I can change the field type of progress and its construction to AppCompatDialog and add its import. The guard, the layout and the non-cancelable setting stay as they are.

The same swap is needed wherever Dialog2 is used. That means the bookmark add and edit dialogs, the LinkFragment progress dialog, the HomeFragment popup and add-link dialogs, and BaseActivity's progress dialog. Themed constructors keep passing their style argument. I still need to check the hide/dismiss path for progress to confirm it only relies on standard Dialog methods. I also need to look for any remaining Dialog2 references before the class can go. A quick test should show that showProgress still displays a non-cancelable dialog and reuses the same instance on repeat calls.